The public method in RedHorseControlExtension that clears the SmartEyeglass message is misspelled as hideMessageOnSmartEyeglgass. The name is hard to find and read, and it clashes with its sibling showMessageOnSmartEyeglass. It should be spelled correctly, with the same behavior as now.

Right now hideMessageOnSmartEyeglgass logs its own misspelled name and then calls showMessageOnSmartEyeglass with an empty string. That blanks text_message_from_operator. The control extension also calls it right after showing the smarteyeglass_message layout, so text from an earlier session does not come back. The typo is only a naming problem and behavior is fine. The same cleanup probably also covers other misspellings, such as Toach, Sever and Recieved, in related activities. I rename the method outright instead of keeping a deprecated alias with the old spelling. Leaving both would keep the typo searchable and invite new calls to it.

Because the method is public, I still need to grep the whole project for every caller of the old spelling and update each one. If I miss one, the build breaks. I also update the Log.d tag text so logs match the new name. No behavior should change. A test should check that after the layout is shown the message view gets an empty string, just as before.